The grid test needs `text(fragment, id)` and `app()` too, but both live as private helpers in FeedTest, so other API tests can't reuse them. Move them where every ApiTest subclass can use them, and keep FeedTest working exactly as before.

FeedTest keeps, among others, two private static helpers. `text` reads a TextView's text from a fragment's view by id. `app` returns `RuntimeEnvironment.getApplication()`. The grid test I am writing, which covers a grid that fits the screen and asks for the next page, probably wants the same lookups. Copying them into GridTest would give me two copies to keep in step. So I will move both into ApiTest as protected static methods, since FeedTest and GridTest already extend it.

In FeedTest I delete the private copies and the `RuntimeEnvironment` import, which nothing else there uses. I leave the `Context` and `Fragment` imports alone for now, because other code in the file may still use them; that needs a check. ApiTest needs imports for `Context`, `TextView` and `RuntimeEnvironment`. FeedTest's behaviour must not change, so its existing tests are enough to confirm the move. Nothing new needs testing in this file.